The camera cover screen calls its camera and view-pager libraries through unclear member names, such as the listener base `d_2`, callback `h` and calls like `q()` and `G()`. It should use those libraries' real public API so it builds against them and can be maintained.

Today `CameraListener` extends `d_2` and overrides `h(byte[] jpeg)`, passing the raw bytes into `CameraCoverActivity.decodeCapture`. The activity also uses unclear names: `p` registers the listener, `q` takes a picture, `G` flips the camera, and `o_2` with `m`/`D` builds the pager adapter. None of these say what they do, and they probably don't match the library signatures. I'll move to the named API: extend cameraview's `CameraListener`, override `onPictureTaken(PictureResult)`, and use `addCameraListener`, `takePicture`, `toggleFacing`, and `FragmentPagerAdapter` with `getCount`/`getItem`.

The callback now receives a `PictureResult` instead of bytes, so I take `result.getData()` and keep the decode flow the same. Because my class shares the library's simple name, I refer to the base class by its fully qualified name, including in the activity's field. Stopping the preview after a save becomes `close()`. A test should check that a capture sends the result's bytes to the decode, that the flip button toggles facing, and that the pager reports `covers.size()` pages.